After signing up in the social screen, the user saved on the device can end up with a different device id from the one the signup request sent to the server. The device and the server then disagree about which device the account belongs to. The user saved after a successful signup should carry exactly the device uuid that the server received and stored, and a test should check this.

SocialSignupFragment calls getUUID() twice. It calls it once to fill "device_uuid" in the signup request body, and again in the success callback when it builds the SocialUser that gets saved. getUUID() reuses a stored uuid if the current user has one, and probably generates a fresh one otherwise. In that second case the two calls can return different values, so the saved user's uuid need not match the server record. I'll have the fragment remember the uuid it sends in a field, set just before the request body is built, and use that same field when creating the SocialUser. I'm not making getUUID() deterministic, because that would change how ids are created everywhere else; pinning the value per request is narrower. If the user submits again, the field is simply overwritten with the latest request's uuid.

In SocialActivityTest, the successful-signup test should assert that the server's stored device_uuid for this username equals currentUser().getUuid(). The password-reset test already loops over the stored endusers JSON to find reset_code. I'll pull that loop into a small helper that looks up a field of this test's user, and use it in both tests.